The Robolectric job test base is not solid enough for the trip, recovery and personal-centre tests that are now being written. When the app starts an activity with FLAG_ACTIVITY_CLEAR_TOP while that class is already on the stack, for example "continue" returning to the homepage, the test never returns. Closing a finished activity that sits below the top stops it a second time. A simulated new process can inherit work and activity starts that the old process left queued. Socket shutdown also relies on polling with a timeout. These tests need process restarts and screen returns to behave as Android does, every time.

The base follows the app's activities in its own stack of ActivityControllers. The CLEAR_TOP branch of the start handling finds the matching class at index i and then runs `while (stack.size() > i)` calling finish() on the top entry. But finish() only marks an activity as finishing. Only closeFinished() takes entries off the stack, and it runs after that loop. So the size never drops, and the loop keeps finishing the same top activity without end. This is why a flow that clears back to the homepage hangs. I want to finish every entry from i to the top first, then call closeFinished() repeatedly until it reports there is nothing left, because each call removes just one entry and returns true. The match should also skip an instance that is already finishing, so a dying copy is not picked as the target.

closeFinished() calls stop().destroy() on every finishing controller and pauses only the top one. An activity below the top was already stopped when another screen covered it, so stopping it again drives a lifecycle Android never performs. The top one should go through pause and stop. Any other one should only be destroyed. After that, the newly exposed top is restarted and resumed as before.

newProcess() currently stops the app, resets the singletons and clears the stack. Anything the old process posted to the main looper is still queued, and so is any intent still waiting in the shadow application's started-activity queue. The next idle() would run those against the fresh singletons, or build an activity that belongs to the dead process. So after stopApp I run the main looper once and drain getNextStartedActivity until it returns null, and only then reset the statics. Draining matters more than looking at the queue, because idle() builds activities from that queue. TripSteps.restartApp will rely on this. It also removes the old GPS listener itself before calling newProcess.

In stopApp the socket teardown calls io.dispose(false) and then sleeps in 20 ms steps for up to 2 s until SocketManager's dispatchHandler becomes null. That is a guess at when the close handling has run. MINA's dispose(true) waits for the I/O thread to finish, so the close handling is complete when it returns. I prefer that to a polled field with a time limit. The onduty reset before it stays, because a closing session would otherwise put the driver on duty again. Forcing LocationThread to stop also stays, since its loop outlives an interrupt. I keep the stop-or-interrupt fallback for runtimes where Thread.stop throws.

Beyond the fixes I do some tidying. The epoch-millisecond reads go through a single helper, and a comment there notes that java.time is not the sandbox's clock. The field assignments in resetStatics are collapsed and the imports use wildcards. SINGLETONS is reordered but keeps the same classes. The reset values themselves do not change.

The tests that should pin this down are the new ones. The cash-payment test taps "continue" and expects HomepageActivity on top with the order count shown. It exercises CLEAR_TOP and must finish instead of hanging. The recovery tests call restartApp and relaunch into GrabOrderSuccessActivity from the stored driver, so nothing from the previous process may reach them. Running the whole class in one JVM should also show that no socket handler or thread carries over from one test to the next.